The push-notification service class uses local and parameter names that are hard to read or misleading. The two wake locks are called WL and WL_cpu, the scaled icon dimension is called PIXEL as if it were a constant, and the registration-id parameter is just ID. I want these renamed to clear, conventional Java names so the notification code is easier to follow and review. Behaviour must stay exactly the same.

When the screen is off, GCMIntentService creates two wake locks. One is a bright screen lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE; the other is a partial CPU lock. Both are acquired with a 10000 ms timeout. The two locals are named WL and WL_cpu, which says little about which is which. In getBitmapIcon the size returned by getSizeImage is stored in a local called PIXEL, and upper-case naming suggests a constant it is not. sendRegisterID takes a final String called ID, also upper case, and passes it to a new ThreadSendRegisterId. The same cleanup is being done elsewhere: onCreate's arg0 becomes savedInstanceState, and a reflection local becomes scClkTck. This class should get matching names.

I'll use screenWakeLock and cpuWakeLock, a local size for the scaled dimension, and regId for the parameter. Each is purely local, so no callers change. ThreadSendRegisterId still gets the same argument, and the wake-lock flags, tags ("MyLock", "MyCpu Lock") and timeouts stay as they are. getSizeImage has its own local PIXEL. I'll leave it for now since it's a separate method, though it probably deserves the same treatment later. I'm not touching the broad catch that silently drops notifications on failure, even though the comment notes it. That is a behavioural question outside a rename.

Since this is a rename only, a successful compile is the main check. A quick manual check would confirm that a push with the screen off still wakes the device and shows the scaled launcher icon, and that registration still fires the send thread.